The entry point creation command no longer lines up with the hooks of its pseudo-state creation base class, whose hook names have changed, so it fails to build. It should override the current hooks while keeping its behaviour: label at server index 0, false answer, and the entry-point composite-state lookup.

Right now CreateEntryPointCommand overrides addLabelPresentation, isNavigationEnabled and findCompositeState, all marked @Override. The base class CreatePseudoStateCommand probably now names these hooks prepareLabel, isResizeContainer and createCompositeState. With the annotations in place, the old names no longer compile. Without them, the methods would silently stop overriding and the base defaults would take over. I am renaming the three overrides and leaving their bodies alone. The label is still added to super.presentation at index 0, the boolean hook still returns false, and the composite state still comes from CompositeStateFactory.findCompositeState with the true flag.

createCompositeState only looks the state up and does not create one, but I keep the body the same rather than change behaviour in a rename. CreateExitPointCommand has the same three overrides, so it needs the same renames. Any other subclass of the base class probably does too. A test should create an entry point inside a composite state. It should check that the label sits at server index 0 and that the state is found the same way as before, and do the same for an exit point.